The edge adapter for ConnectionLinksQuery, which maps an Edge to and from its required "node" key, is typed against opaque names (b_2, o_2, f_2, g_2). These don't tell a reader that the object is an Apollo adapter reading and writing JSON. Its signatures should be expressed in Apollo's real API types, consistent with the other adapters being moved the same way, so the code is readable and maintainable.

NodeFieldAdapter implements b_2<ConnectionLinksQuery.Edge>. Its read method b takes an f_2 reader and an o_2 scalar context. Its write method a and the helper toJson take a g_2 writer and the same o_2. Judging from how they are used, these correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll change the imports and the parameter types to those names. The method names b and a, the customZalreNix parameter name, the reader and writer calls such as P0("node"), and the d_2 import all stay as they are. Renaming those is a larger step and would have to happen across every adapter at once. It would also probably break the overrides if the interface's member names are still b and a, which I still need to confirm.

This is purely a type-reference change, so behaviour should be identical: read still requires node, and write still emits the "node" key. Sibling adapters such as NodeDataAdapter, MeWrapperAdapter and the edge adapters need the same edit, because they call each other through these types. A round-trip test that serializes and parses an Edge with a node pins this down, along with the build compiling cleanly.